The generated mutation classes no longer compile against the updated schema and runtime. The resolver type is now generic, the mutation root accessor has been renamed, and some selection holders are now reached through a singleton instance. QuestionSaveEditMutation needs to build again while its behaviour stays the same.

QuestionSaveEditMutation declares its resolver override and its companion responseAdapter with the raw Resolver type. It builds the root "data" field from Columns.accessors.mutation and takes its selections from QuestionSaveMutation2.operation. The runtime now makes Resolver generic, so the raw declarations no longer compile. The schema accessor is now named mutationType, and QuestionSaveMutation2 apparently exposes operation only through its INSTANCE. I will widen both resolver declarations to Resolver<*> rather than choosing a concrete type argument. Every sibling mutation and query does the same, and callers only go through the interface.

The selection holder needs care. Some sibling classes reach selections through INSTANCE, and others, such as PaymentPaySelections and InvestSecurityUnlockSelections, still read them directly. So I have to check how QuestionSaveMutation2 is declared before choosing the form for this file. The companion comment warns that these selections come from another class and can drift from this document. That stays true, so I leave it.

A useful test builds the mutation and checks that the response field is "data" on the mutation root and carries QuestionSaveMutation2's selections. It should also check that the operation id string is unchanged.